Two branches of the j_2 runnable do their work through unclear static helpers: EventDispatcher.b for the upstream-discarded case and DefaultScheduler.a for the scheduling case. A reader cannot see what actually happens without opening those helpers. Each branch should state its real action directly, on the objects it already holds, and behaviour must stay the same. Other runnables in the project are being cleaned up the same way.

Today case 0 hands the dispatcher in owner and the listener, period id and load data to the static MediaSourceEventListener.EventDispatcher.b. Case 8 hands the scheduler, transport context, callback and event, in that order, to DefaultScheduler.a. Neither name says what it does. I take case 0 to be the upstream-discarded notification, so the branch should call onUpstreamDiscarded on the captured listener with the dispatcher's windowIndex and the same period id and load data. I take case 8 to be DefaultScheduler.schedule(context, event, callback). Note that schedule wants the event before the callback, while the old helper took them the other way round, so the casts have to move.

I call these directly instead of keeping the helpers with better names. The helpers only forward values, and a direct call makes the branch readable where it sits. Before I settle this I still need to check that windowIndex and schedule can be reached from this class, and that no other caller uses b or a before anything is done to them. A test should pin down the order of arguments: the listener gets the dispatcher's window index with the period and load data unchanged, and schedule gets the context, the event and the callback in the right positions.